The test backend currently accepts user-specific actions such as reserving a period, submitting orders and listing orders without any signed-in user, and it attributes them to a fixed fake user. Those actions should require a signed-in user, and records should carry that user's identity, so the tests exercise the app's real login path.

In this treasure-hunting test, the group-list test reserves a period on the backend without signing in first. The results test expects the winning row to show the nickname "小橙子", which is probably the seeded default user. Once the backend ties reservations and orders to the signed-in caller, probably through the systemData header's userId, a signed-out reserve will be refused. GoodsDetailsTest expects "请先登录" for that. The seeded winner also becomes the signed-in test user, "小测". So I call Host.signIn() right after starting the backend in groupListCountsDownAndReservesOnTheBackend, and I update the expected winner nickname.

I could keep an anonymous fallback on the backend instead. But that would hide whether the app sends identity at all. The same adjustments apply across the suite. Direct OkHttp calls need an explicit systemData header with userId 10001. Order, detail and confirm tests sign in first. Tests should pin down both the refusal when signed out and the attribution to the signed-in user.